The hand-written response adapters no longer compile against the regenerated GraphQL model classes. The model types now carry the generated names, for example GetPlayerPositionsQuery.Stat_player instead of StatPlayer, and their type-name property is __typename, not typename. TypedEntryAdapter and its sibling adapters still refer to the old class and property names, which breaks the build. The adapters should use the current model names so the network module compiles, while their JSON reading and writing stays exactly as it is today.

TypedEntryAdapter implements Adapter for GetPlayerPositionsQuery.StatPlayer. In fromJson it reads "__typename" and the required "type", calls missingField when type is null, reads the positions fragment from the same object, and builds the result. In write it emits "__typename" from value.typename, then "type", then the fragment fields flat in the same object. The model classes now use different names: the nested class is Stat_player, and the type name is exposed as __typename. Every reference to the class, along with the one property read, has to follow.

I am renaming these references in the adapters rather than adding aliases or wrapper classes on the model side. The models are probably regenerated on each build, so anything added there would be lost, and aliases would keep two names in use for the same thing. The constructor call in fromJson passes its arguments by position (typename!!, type!!, playerPositionFragment), so I only need to change the class name there. In the sibling adapters that use named arguments, the argument typename = has to become __typename =. Those adapters need the same rename: Pagination becomes PaginationInfo, TagTeam becomes Tag, PersonExtra becomes Extra1, TagPerson becomes Extra, and PostsFeedFeed becomes Feed. Any remaining callers that use the old names still need a look.

The JSON behaviour must not move. RESPONSE_NAMES, the missingField checks, the rewind-then-fragment reading, and the flat writing order all stay as they are. A round-trip test should pin this down. It should parse a Stat_player with __typename, type and position fields, serialize it back, and check that the key order and values match. It should also check that a missing "type" still fails.